Error callbacks across the app are typed with a progress-tracking type, TaskProgress, even though what they carry is an API failure. The import also points at different packages from file to file. Listings, adapters and loader tasks should instead receive the API error type in their error hooks, so handlers see a consistent, correctly named parameter.

In ContentListing, onError takes a TaskProgress plus an ErrorType. It stores the error type, which stays set until clearError runs, and then notifies a listener through the nested interface's onError2, which has the same pair of parameters. The TaskProgress import comes from one package here and from several different ones elsewhere. That inconsistency is probably why this parameter is being retyped everywhere at once. The value is passed around as an error, so typing it as api.ApiError matches what it is.

I'm changing the parameter type, not dropping the parameter. That keeps every override and call site the same shape. The adapters that implement onError2 and the RetryableAsyncTask subclasses all have to switch in step, or they will no longer override anything. The listing's store-then-notify order and the way hasError behaves should not change. Other files with unseen overrides still need a look. A compile check plus a test that onError2 sees the stored error type covers this.